Several private helpers in FCRuntime and its sibling classes carry a stray "2" suffix. FCRuntime has getString2, DeviceConfig has getPrefStore2, and FCActivity has getCurrentTheme2. The suffix means nothing and makes readers wonder whether another variant exists. These helpers should have the plain, obvious names so the classes read cleanly. No behaviour should change.

In FCRuntime, getString2(int) is a private wrapper that returns getApplication().getString(id). Three call sites use it. showToastResource uses it. The network-error branch uses it to format network_error_with_status_code when isNotOnline() is true. The new-version notification path uses it to build the toast text. Nothing else distinguishes this helper, so the suffix adds only noise. I'll rename it to getString and update all three callers. The same cleanup applies to getPrefStore2 in DeviceConfig and getCurrentTheme2 in FCActivity, so the whole group is consistent.

Since the method is private, renaming it can't break outside callers. I still have to catch every in-class use, or the class won't compile. FCRuntime is abstract, though, so a subclass might already declare a getString(int) of its own. A private method doesn't override anything, but overlapping names could confuse readers, so that probably deserves a quick check. I also want to be sure no other method in the class is already named getString, to avoid a clash. No new test is really needed. The existing toast and notification behaviour should be unchanged, and a successful build plus the current tests should confirm that.